The example activity only drives the fixed test placements (6101, 6102, the 610x banners and an unknown id). It never runs the mediated networks one at a time, so a failing network adapter goes unnoticed. We want a networks mode that the example can be started in, using the app id "sdk-example-networks". In that mode it requests every placement the config defines, one per network and format, and shows each ad once. For a full-screen placement with no fill, it prints each network's fetch failure. It also checks that every banner lands in its own container and leaves the view tree when destroyed. The Amazon adapter's slots must be answered too.

Today onCreate lists the placements from ServiceLocator's placementsHandler. It then sets the interstitial and rewarded listeners, requests INTERSTITIAL, REWARDED and UNKNOWN, and walks the banner scenario. The ads listener shows a placement on its first onAvailable, as rewarded only when the id equals REWARDED. onUnavailable only logs. The banner listener's onShow assumes a placement is either CONTAINER_BANNER or the bottom banner, and it counts shows to refresh, hide and destroy. None of this fits a config whose placements are one per network and format, with ids we don't hardcode.

I'll branch early in onCreate's init path. When the intent's APP_ID extra equals the new NETWORKS_APP constant, control goes to a separate routine and skips the regular scenario. That routine walks placementsHandler.placements and switches on adType. Interstitial and rewarded placements get auto-requesting disabled and one request each, so every network is exercised exactly once. Each banner gets its own FrameLayout stacked in a vertical LinearLayout, added with addContentView, and is shown with the existing manual options placed in that frame. I record every requested id in a public networkPlacements list, because the Robolectric run reads it to decide when the run is done. Rewarded ids go in their own list so onAvailable picks Rewarded.show for them. Banner containers go in a map by id.

The existing listeners need small hooks rather than new listener objects, since the log format is what the test matches on. In onShow, a network banner returns early into a routine that posts to its container. Once the banner is placed, that routine logs whether it sits in its own container (childCount == 1), destroys it, and logs whether it left the view tree. I post because the view may not be attached yet at the moment onShow fires. In onError, a network banner is destroyed. In onUnavailable, a network placement prints each fetch failure from getAuditResultImmediately for its ad type and numeric id. That output is the useful diagnostic when a network answers no-fill or errors.

The Amazon (APS) adapter asks the app to load slots. I set APSAdapter.slotLoader to answer banner and interstitial slots at once through onSlotLoaded, passing the slot itself as bid info. Otherwise that network's placements would hang.

Placement 9003 is AdColony's banner with an empty instance id. Its fetch failure reaches no listener, so the test waits for the TPN_FETCH_NOFILL event for that placement on the stub server instead. The EMPTY_BANNER constant names it for the test. 9001 has empty instance ids for the interstitial networks and should end in onUnavailable with printed failures. Alongside this, the base adapter is being changed so a fetch made before a network's SDK finishes starting waits for the start instead of failing right away. Without that, early requests in this mode would report spurious failures.

The test should run the example with NETWORKS_APP and stop once every network placement has logged one of two outcomes. The first is onUnavailable, "Banner … destroyed", or onError. The second is both onShow and onHide. The run also requires the empty AdColony no-fill event to have reached the server, and it prints only that event. A companion adapter test should check that an AppLovin fetch issued before start stays pending and succeeds after start.